Note save and upload statuses, test progress and test type are compared and set as bare integers such as 0, 1, 2 and 3 throughout the classing code. Readers cannot tell what each number means, and mismatched values slip in easily. These states should be expressed by name everywhere they are checked or assigned.

In MicroExerciseDbTool, the loop that writes notes skips any NoteBean whose getPathSaveStatus() is not 1. The comment above it says the same thing in numbers. Elsewhere, ClassingTestTool promotes status 2 to 1 before a save, and the fragments reset 1 back to 0 after a save. So 1 means "being saved", 2 means "changed since the last save", and 0 means "nothing pending". None of that is visible at the comparison itself. Upload status, test progress (0, 1, 3) and test type use the same kind of bare number.

I'm using named int constants in annotation classes: PathSaveStatus, PathUploadStatus, TestProgressType and TestType. An enum would change the stored and serialized int fields on the beans, so I'm not taking that route. In this file, the only edit is swapping the literal for PathSaveStatus.SAVE_ING and adding its import. SAVE_ING has to keep the value 1 so that behaviour is unchanged. The other classes need the same swap. A test should confirm that only notes with SAVE_ING get written and that the constants keep the values 0, 1 and 2.